WeChat's login and payment answers are handled by two separate activities, WXEntryActivity and WXPayEntryActivity, and each copies the same handleIntent-then-finish setup. Each also has its own callback routing. The goal is one place that dispatches every WeChat response to the right listener. WXPayEntryActivity must stay, because WeChat delivers payment results to it by name. Login and payment behaviour should not change.

Right now WXPayEntryActivity repeats the onCreate logic of WXEntryActivity: call WxSDK.wxApi.handleIntent with the intent, then finish. Its onResp only handles PayResp. On ERR_OK it sends prepayId to WxSDK.payListener.success, and on any other code it calls failed with the error code. WXEntryActivity does the same thing for SendAuth.Resp through loginListener. The class itself has to stay, since WeChat looks it up by that name. It can be empty, though.

I'll make WXEntryActivity open and give its onResp a `when` over SendAuth.Resp and PayResp, computing ok once from errCode. WXPayEntryActivity then just subclasses it. I prefer this to moving the pay branch into a shared helper, because inheritance also removes the duplicated onCreate. If resp is null, ok is false but neither branch matches, so nothing is called, the same as before. Other response types are still ignored. The manifest entries for both activities probably need no change, but I should check them. A test should check three things. A successful PayResp arriving at WXPayEntryActivity reaches payListener.success with the prepay id. A failed PayResp reaches failed with its code. Login responses still reach loginListener.